The lightweight LEGY client no longer fits the rest of the networking layer. The shared client contract now uses new operation names for the blocking request, the async request and the timed connect. The app runtime is now reached directly rather than through an instance getter. The token-refresh path also expects this client to expose its stream client under a clearer name. The lite client should meet the current contract and go through the runtime the new way. A connect request made on it should really bring up a LEGY connection rather than doing nothing.

Right now LiteLegyClient overrides call and request, reaches the connection manager through AppRuntime.instance.getLegyConnectionManager(), and exposes getClient() for the stream client. Each request first runs establish2 on the manager and then hands off to whatever client the manager holds. If there is none, call throws IOException. request runs in the background and reports the failure through the callback, which it casts to LegyResponseCallbackHolder. LegyH2Client now implements send, sendAsync and setTimeout(timeoutMillis). AppRuntime is used as an object with properties such as legyConnectionManager. LegyHeaderInterceptor's token refresh calls AppRuntime.legyClient.getStreamClient(). The lite client has to follow all of this or it stops fitting.

I keep the delegation exactly as it is: establish2, then forward to manager.client via send or sendAsync, with the same IOException and onFailure fallbacks. The new setTimeout override just calls establish2 on the manager. I don't copy LegyH2Client's deadline loop or its /200 probe. The manager already picks a server and waits until it is done, so a second timer here would only compete with it. The timeout argument goes unused, and I'll document that so callers don't expect a bounded wait. I rename getClient to getStreamClient to match the interceptor. It still returns null unless the connection is a LegyH2Client with a stream connector. getConnection stays public and unchanged apart from going through the runtime the new way.

Every caller of the old names call, request and getClient needs a look, because they probably exist beyond the interceptor. Tests should check several things. send should throw IOException when the manager's client stays null after establish2. sendAsync should call onFailure rather than throw. setTimeout should trigger establish2 whatever timeout it gets. getStreamClient should return null for a connection that is not a LegyH2Client.